On the Mine tab, the "余额" and "收益" tab titles sit on the white card but are drawn in white, so users cannot see them. Switching to "收益" still shows the gift income, but nothing tells users which tab is chosen. Both titles should be readable on the card, and the chosen one should stand out in its own colour. The Mine tests should also pass at the default screen size, without a forced tall screen.

The income test on the Mine tab only checks content. It taps "收益" and waits for "礼物收益" and "88.5". The titles themselves are white because they take the tab layout's own white text colours. Those colours would suit a dark header, but on the white card they vanish. I want the test to hold the visible result, not how it is styled. So I keep references to both title TextViews and read getCurrentTextColor after the tap. Neither colour's RGB, masked with 0xFFFFFF so alpha is ignored, may equal white, and the two colours must differ so the chosen tab is marked. I check after tapping income because that is when the selected state has moved, which covers both the chosen and the unchosen colour.

The class-level @Config(qualifiers = "w375dp-h2000dp") forced a tall screen, probably so that views far down the Mine page would be laid out. I am dropping it here and in the settings, recharge, go-live and customer service tests, so they run at Robolectric's default size. Any test that still relies on views below the fold will need a look. The tap helper and the wait-for-text helper must still find and reach those views without the extra height.